The checkout payment screen's data-binding class does not line up with the click and checked-change listener interfaces it implements. Its override names differ from what the interfaces declare, so it does not build and clicks or toggles cannot reach the view model. The listeners and every binding that implements them should agree on one callback name each.

Right now `OnClickListener.Listener` declares `onClicked(int id)` and `OnCheckedChangeListener.Listener` declares `onToggle(boolean)`. The payment binding overrides `onClick2(sourceId)` and `onChecked(checked)`, and the address binding overrides `onClick(sourceId)`, so each implementer has drifted to its own name. The `onClick2` name suggests a collision was already being worked around, and plain `onClick` is easy to confuse with `View.OnClickListener.onClick`. Renaming only the bindings to `onClicked`/`onToggle` would fix the build today but leave names that are easy to clash with. I'd rather give both interface methods a distinctive callback name and use it across the interfaces and every binding implementation, with the click parameter named `sourceId` to match how the bindings use it.

Beyond the two overrides, the constructor comment that mentions `onClick2` needs to name the new method. Any other generated binding implementing these listeners probably needs the same rename, so that still needs a look. A test should confirm that source ids 1, 2 and 4 each reach their view model action, that a toggle reaches the view model, and that both are dropped when no view model is set.